The broadcast screens still go through the old free-function helpers, such as observe(liveData, owner) and observeLifetimed(liveData, owner), and through a setter for the share button action. The shared reactive utilities and the event bottom component now use extension-style observation and a settable share action. The receiver event screen needs to build against that style again. Its loading, error, share, details and player-state behavior should stay exactly as it is.

In the receiver event fragment, every LiveData subscription goes through free functions that take the source first: observe(playerHelper.fetch, viewLifecycleOwner), observe(vm.shareIsVisible, …), observe(vm.eventDetails, …) and observeLifetimed(vm.playerState, …). The share button is set through bottomComponent.setShareButtonAction(...). Sibling screens are moving the same way. The create-event fragment switches to vm.submitState.observe(viewLifecycleOwner), and bindForm stops taking the fragment as its first argument. So the fragment probably no longer matches the APIs it calls. I'll switch each call to the receiver form: fetch.observe(owner), shareIsVisible.observe(owner), eventDetails.observe(owner) and playerState.observeLifetimed(owner). I'll also assign shareButtonAction as a property, which I expect EventBottomComponent now exposes, though I still need to check that.

Apart from the share action assignment, the lambda bodies stay as they are, so the behavior shouldn't change. Loading still shows the overlay. A null details value is still skipped. Each new playerState still ends the previous observeLifetime, so an old waiting-text subscription can't overwrite a newer message. I'm not adding wrapper shims for the old signatures, because that would keep two styles alive. A test or manual check should confirm three things. Toggling shareIsVisible sets the action and clears it back to null. A Failure fetch still shows the retry area. Switching playerState twice leaves only the latest waiting text.